In the in-app update download, a query on the download can crash the app. If the download manager reports no total size yet, the progress calculation divides by zero. If looking up the downloaded file finds no matching row, or no local URI, reading the cursor or parsing the path fails. I want these cases handled quietly: progress is simply not reported, and the downloaded-file LiveData gets null. That way a failed or not-yet-started download can be retried from the update dialog.

In the status query, `DownloadManagerViewModel` posts `progress * 100 / total` to `mProgress` no matter what. Before the server sends a content length, total can be zero or unknown, and that produces a nonsense value. The downloaded-file lookup calls `cursor.moveToFirst()`, ignores the result, then reads `COLUMN_LOCAL_URI` and passes it through `Uri.parse(...).path` into `File(...)`. When the cursor is empty, as it is before anything has been downloaded or after a failed request is removed, this throws. A null URI string breaks the parse as well.

I'll guard the progress post with `total > 0` instead of clamping or posting zero. A zero or absent total means progress is unknown, not zero percent. For the file, I'll use the `moveToFirst()` result to choose between the string and null. Then I'll chain through nullable lets so that a missing URI or path posts null rather than throwing. I'll still close the cursor in both branches. A test should cover three things: observe `getDownloadedFile()` with nothing downloaded and expect null; drive a shadowed request from running to failed; and confirm the update button comes back enabled and starts a new request with a fresh identifier.